In the launcher window, the three link labels along the bottom have variable names that don't match what they do. The label that says "Загрузить скин" is held in a variable named after registration. The "Регистрация" label is named after the map. The "Онлайн карта" label is named after skins, with a "_1" suffix. Anyone editing the layout or click handlers gets misled about which label they are changing. Each variable should be named for the link it actually shows. The window's look and behaviour should stay exactly as it is.

The window setup builds three clickable JLabels at y=431. Each has HTML underlined text in colour #ffcc66, a tooltip, uiFont, a hand cursor, and a MouseAdapter whose mouseClicked opens something inside a try block. The label at x=205 reads "Загрузить скин" but is stored in linkReg. The one at x=361 reads "Регистрация" but is stored in linkMap_1. The one at x=57 reads "Онлайн карта" but is stored in linkSkin_1. The names look like they were shuffled when the blocks were copied and edited, and the "_1" suffixes were probably added to dodge name clashes. Which tool added them is unclear, and it doesn't matter here.

The fix is a pure rename. linkSkin goes to the skin-upload label, linkReg to the registration label, and linkMap to the online-map label. Each new name has to cover every use in its block: the declaration, the tooltip, foreground, font, cursor, setBounds, addMouseListener, and the final frame.getContentPane().add call. Bounds, texts, tooltips and handlers all stay exactly as they are, so the window renders and behaves the same.

Ordering is the one real snag. The skin label's block comes first and currently declares linkReg. The registration block, second, would reuse that name. Both locals sit in the same method scope, so I can't simply rename the second label to linkReg and leave the first alone; that would be a duplicate declaration. Renaming all three together in a single edit avoids any moment where two blocks claim linkReg. I'll also check that linkSkin and linkMap aren't already declared elsewhere in this method, since that would clash too. As far as I can tell from these blocks, they are free.

I thought about pulling the three near-identical blocks into a helper that takes text, tooltip, bounds and a target. That would remove the duplication that probably caused the mix-up. But the task is only to make the names honest, and a refactor would widen the change and risk altering the click behaviour. A rename is enough and is easy to review.

Because these are method locals, nothing outside the method can refer to them, and other files shouldn't need changes. I'll still search the file for any later use of linkReg, linkMap_1 or linkSkin_1 in this method, for example code that hides or moves a label afterwards. Such code would need to follow the rename to the correct label, not to the old name. The "linkReg" case needs special care, because its meaning changes from the skin label to the registration label. Any leftover reference to linkReg would still compile but would quietly point at a different label.

There isn't much behaviour to test. The key checks are that the file compiles and that each label still shows the same text, tooltip and bounds and opens the same target when clicked. A simple UI check would confirm this: click each of the three links and see that it opens what its caption promises. If there is a test harness that walks the content pane, it could assert that the components at x=57, 205 and 361 carry the map, skin and registration captions respectively.